The release handlers and projectile tick methods in SpecialBookItem, and in several other weapon items, read the position and world into local variables that nothing uses. This clutters the code and raises unused-variable warnings. I want that dead code gone with no change in how the items fire or how the projectiles behave.

In SpecialBookItem, the server-side release branch reads x, y and z from the player and never uses them. The projectile's func_70071_h_ calls super.func_70071_h_(), then reads x, y, z and field_70170_p into a local world, also unused, and calls func_212360_k() before the field_70254_i check that calls func_70106_y(). The same pattern appears in PiratePistolItem, FireSpellBookItem, CandyStaffItem, AlligatorGunItem and the sword hit handlers, so I am cleaning them all in one pass instead of suppressing warnings.

The locals are plain reads, so dropping them is safe. func_212360_k() is different: it is a call, and its effect is unclear from its name, so I need to confirm it is redundant after the parent tick before I drop it. Where World is no longer referenced, as in IceSwordItem and FireSwordItem, the import goes too. RedStoneSwordItem's comment mentions those locals and needs rewording. A test should pin down that the shot still fires only for a ServerPlayerEntity on the server, and that a projectile is removed on the tick its in-ground flag is set.